Module code that drives offline handlers without subclassing them cannot read a handler's record or listener, ask whether it has finished, or classify an exception as a network error. Those are subclass-only today. Make them usable within the module while keeping them hidden from other modules.

Right now OfflineHandler keeps record and listener as protected constructor properties, and isNetworkError and isFinished are protected. In Kotlin that means only subclasses can use them. Any same-module class that tracks handlers, such as one that queues records or reports their state, has to duplicate the logic. That includes the network-error check (ConnectException, UnknownHostException, SocketException, and NetworkException of type exception_know_host) and the OfflineState.isFinished(record.getState()) test. Otherwise it needs its own accessors on every subclass. The simplest fix is to make all four members internal. Subclasses in this module keep their access, and the API does not become public. I am leaving the behaviour of start() and both helpers unchanged.

There are two caveats. First, subclasses in another module would lose access, so I still need to check where handlers are defined. Second, internal members get mangled JVM names, so any Java callers or Java subclasses probably need a look. A test should check that isNetworkError is true for each of the listed types and false for a NetworkException of a different type. It should also check that isFinished follows the record's state.